The code in GameState that draws floating numbers, price tags and flying animals is hard to follow. A local holding a map Cell is called `workers`. A boolean is simply called `flag`. Loop indices and pen positions have names like `idx2`, `str1`, `x4`, `x5` and `y5`. Some arguments are copied into throwaway locals or cast to `long` when no cast is needed.

I want this section to read clearly, with names that say what each value means. Nothing on screen should change: every digit, comma mark, label and animal should draw at the same place and with the same frame as it does now.

The section handles several command types from the `cmd` array. For a damage-style number it centres the text using `String.valueOf(cmd[4]).length() * 8 + 9`. It formats the value with `formatNumber((long)cmd[4])` and walks the characters. A comma draws nothing and sets `flag`. The next digit then draws its frame `chr - 48`, plus frame 10 two pixels to its left, and `flag` is cleared. The price-tag path repeats the same loop over `str1` with font 20. In that path the tile's `Cell` sits in a variable called `workers`, which suggests a collection of units rather than one map cell. The decimal renderer moves a pen through `x4`, and the flying-animal path works out `x5` and `y5` by linear interpolation.

The behaviour is correct. The problem is that the names hide what the code does. `flag` only makes sense once you read the comment above it, and in both loops it means "the previous character was a comma". So I'll call it `afterComma`, and use `n` as the index to match the other loops nearby. `workers` becomes `cell`. `str1` becomes `priceText`, since it is the formatted price. `x4` is a horizontal pen that moves forward as each glyph is drawn, so `penX` fits. `x5` and `y5` are the current interpolated position, so `curX` and `curY`.

I could pull the two comma-aware digit loops into one helper, since they are nearly identical. I'm holding back on that for now. The loops differ in font selection and in how `x` is computed beforehand, and a helper would change the code's structure, not just its names. Renaming in place keeps each step easy to check by eye against the current drawing logic. I'm also leaving the nested `cell.getUnit() != null` and `cell.unit != null` checks as they are. Merging them would be a logic edit, not a rename.

The smaller cleanups are inlining `final String str = ""` into the `drawNumberWithSuffix` call and `final String str = LETTER_A` into the `drawLabeledNumber` call. I'm also dropping the `(long)` casts on `cmd[4]` and `price`. An int widens to long implicitly, so if `formatNumber` and `drawLabeledNumberDefault` only accept a long, the call stays the same. That is the one edge case worth confirming. If either method has an `int` overload, removing the cast would quietly switch which overload runs. Before removing the casts I need to check the overloads of `formatNumber` and `drawLabeledNumberDefault` across the project. Every rename is local to its block, so nothing outside this method needs to change. I'll make sure the new names don't shadow anything in the enclosing scope. `n` is already reused by sibling loops, but each declares its own.

The rename has to be complete in each block. `penX` appears in the prefix loop, the digit loop with its `next`/`pointX` handling, and the trailing suffix loop. One missed `x4` would fail to compile, which is at least easy to spot. In the damage-number and price-tag loops, every read and write of `afterComma` has to move together, or the comma mark could attach to the wrong digit.

A test should fix the rendered output before and after the change. For values with thousands separators, the frame-10 mark should land two pixels left of the digit after each comma, and the overall centring offset should stay the same. For 250 that means a width of 33 and a 16-pixel left shift. The price tag over a unit-bearing cell should draw identically, and nothing should be drawn for an empty cell. The flying animal at step 5, going from 0 to 40, should still draw at x of 10 minus 8.